The header view holder in the list adapters is built on a different BindingViewHolder than the one the header/footer adapter works with. Headers should share the adapter's holder base, so that recycling quiets their lifecycle-bound layout observers the same way it does for other rows.

Right now BindingItemViewHolder inflates its layout with the ClickBindingComponent and extends com.caldetix.jasoseol.core.android.listitem.BindingViewHolder. Its init block makes the holder the binding's lifecycleOwner. RealmHeaderFooterAdapter, however, is typed on app.ui.listitem.BindingViewHolder. On recycle it is meant to step a holder that is at least STARTED back to CREATED, so that observers bound to the holder go quiet. Because the header holder sits on another base, it does not fit that contract.

I will point the superclass at app.ui.listitem.BindingViewHolder and keep the same inflate call, with attachToParent false. I am dropping the local lifecycleOwner assignment on the assumption that the new base probably wires the binding to the holder's lifecycle itself. I still need to confirm that in the base class, or the header layouts lose LiveData updates. The footer side moves to a matching SimpleBindingViewHolder. A test should check that a header's binding has the holder as its lifecycle owner. It should also check that after onViewRecycled the holder's lifecycle is CREATED.